The security settings screen no longer builds against the current design-system components. The top bar, scaffold, actionable tiles, title bar, close button, animated nullable visibility, banner and button now use different parameter names than the ones this screen passes. Shared models and helpers it relies on have also moved, such as UiState field names and UiText string resources. The screen should compile again and look and behave as it does today. That means the same titles, tiles, bottom sheets, error banners, loading buttons and one-off event handling. It matters because the security settings feature cannot ship until it does.

Today the screen builds its top bar with PctyTopBar using title, titleAlignment and navigationIcon, and passes containerColor to the scaffold. The password and challenge-question tiles call PctyActionableTile with headline and body, plus an icon slot inside PctyTileTopContent.LeftAligned. Both bottom sheets use PctyTitleBar with a PctyTitleBarText.Title(title = …), an actions slot holding PctyCloseButton(onCloseListener = …), and showBackButton = true. Error banners are PctyBanner(message = …). The password error banner is wrapped in PctyAnimatedNullableVisibility(data = …). Buttons pass PctyButtonWidth.Fill through a parameter called size. One-off UI events are collected inline, with lifecycle.repeatOnLifecycle(STARTED) inside a LaunchedEffect keyed on uiEvent.

The problem is not a logic bug. The components were renamed, so none of these call sites compile. The new names are labelContent, labelAlignment, startAction, backgroundColor, label, description, leadingContent, text, trailing, onClick, target and width. Some of the old names were a poor fit anyway. A PctyButtonWidth going into size is a clear example, so the new names read better.

I will rename at each call site rather than add local wrappers that keep the old names. Wrappers would hide the design-system vocabulary and need undoing later. For the event collection, I will move the repeatOnLifecycle and collect logic into a small suspend helper. It takes the lifecycle, the flow, the navigator, the snackbar host state and the context, and the LaunchedEffect just calls it. The helper must keep the same semantics: collect only while at least STARTED, cancel on stop, restart on STARTED, and route each event through handleUiEvent. That way the comment above the effect stays true.

The trickiest spot is showBackButton. The new PctyTitleBar takes no such parameter, so I drop it from both sheets. Whether the title bar now shows a back affordance by default still needs a look, and I don't want to assume the sheets look the same. The close button in the trailing slot still calls onCancelClick, so dismissal keeps working either way. The nullable visibility now keys on target. A null message, meaning any state that is not Error, must still hide the banner, and an Error must still show it. The challenge-question sheet keeps its always-visible banner and its separate AnimatedVisibility error banner, with only the text parameter renamed.

Alongside this screen, several other changes have to land for it to build. The preview data uses fullName and firstName instead of employeeName and username. The view model builds UiText.StringResource with id instead of resource and reads the localized error through the message property. It also calls getSecurityAreaNeededUseCase positionally. The repository calls toJsonDiffPatchBody as an extension on the patch JSON. GetIdentityKeyUseCase now returns Result<String?>, so callers probably need to handle a missing identity key, and that path is worth checking.

A test should pin down these points:
- Both tiles show their title and a description that includes the first name, and clicking them fires the callbacks.
- The password sheet shows the error banner only in the Error state, with the server or fallback message.
- The confirm button shows loading only while Loading.
- The close and cancel buttons both invoke onCancelClick.
- Events are handled while the screen is started and not after it stops.

Preview or screenshot tests for the top bar and sheets would also catch any visual change from the title bar default.